ComposeFieldLambda declares its captured arguments with project-local placeholder types (ScreenConfig, ContentDelegate, BrushSpec) and calls AnnotatedText. Other files now use the real Compose text types, so this recomposition lambda should use AnnotatedString, FontFamily and Brush to keep its signatures consistent with them.

ComposeFieldLambda stores a modifier, a screenConfig, two Long values, a contentDelegate, several Int and Float values, a brush and a shape. Its invoke re-calls AnnotatedText with them. The placeholder types no longer agree with the rest of the codebase. Other lambdas already type the equivalent fields as AnnotatedString, FontFamily and TextStyle, and TextStyleMerger now takes Brush? and returns SpanStyle. The fix is to retype screenConfig as AnnotatedString, contentDelegate as FontFamily and brush as Brush, import AnnotatedString, and point invoke at the AnnotatedString target used elsewhere, such as in TripItemCardContent2.

The field names are unclear and do not match the parameters they feed. I keep them as they are and only change their types, so the argument order in invoke stays the same. ShapeSpec and the remaining fields keep their current types. I still need to check that the AnnotatedString callee accepts this argument order and the changed-mask handling described in the doc comment. The low bit of the first mask must stay forced on. A compile against the updated callee is the main check.